Rotating the device while the Golestoon screen shows the seedling requests list does not keep that list on screen. It should: after the screen is re-created, the user should still see the same requests screen with its rows, not a broken or reset view. A test should cover this, because re-creation on configuration change is common and easy to break again.

Today GolestoonActivity.onCreate passes its savedInstanceState straight to super.onCreate. That lets the framework try to restore the screens that were showing before re-creation. Those screens take their view models through their constructors, so restoring them by default does not work. The view models, though, outlive a re-creation and can reopen the last screen themselves. So the fix is to call super.onCreate(null), so nothing is restored by the framework, and let the surviving view models rebuild the last screen. I'll put a comment there saying why. Writing a restore path that passes view models into re-created screens would be the other route, but it duplicates what the view models already do.

For the test, GolestoonTest currently keeps only the activity from setup(). I'll keep the ActivityController as a field so a test can call recreate() on it and take the new activity. The new rotationKeepsTheScreen test opens the requests screen with openRequests(), re-creates the activity, and then waits for the same 6 rows with waitForRows(6). That pins down that the list comes back with its content after re-creation, not just that the activity survives.